The view-binding classes for the SDK's screens (web view, header, card confirm, card form and others) use short names whose meaning is unclear for the binding component type, the view-mapping helper and every lifecycle override. Anyone reading or debugging them cannot tell which method runs the bindings, which reports pending work, which invalidates, or which handles field changes. The classes should use the recognizable names of the data-binding base class they override. The behavior must not change. The point is that the classes can be understood and maintained.

In this class the constructor takes a component typed as `androidx.databinding.c_2`. It builds its six view slots with `ViewDataBinding.k2`, sets `dirtyFlags` to -1 and then calls `i2()`, which sets the flags to 1 and calls `n2()`. `d2()` clears the flags, `h2()` reports whether any are set, and `l2` always returns false because nothing is observed. The logic is trivial. The trouble is that none of these names says what the method does, and each method only works because it matches a member of `ViewDataBinding`.

I am renaming them to the standard data-binding names: `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `onFieldChange`. I am not adding wrapper methods with readable names that delegate to the short ones. Wrappers would leave two names for each operation, and the overrides would still have to be named to match the base class. Since every method carries `@Override`, the compiler rejects any name or signature that does not match `ViewDataBinding`. That means this class cannot be renamed on its own. The base class, the generated superclasses such as `WebViewBinding`, and the sibling implementations (`HeaderDoneBindingImpl`, `CardConfirmBindingImpl`, `CardFormBindingImpl`, whose `q2` becomes `updateLiveDataRegistration`) all have to move together. The constructor comment that mentions `i2()` is updated to match.

Behavior stays the same. The slot count of 6, the view casts, the -1 then 1 flag sequence and the always-false field handler keep their current values. A test should inflate the layout and check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It should also check that `onFieldChange` returns false. A successful compile across all the binding classes is the main guard against a missed name.